When a read or write error happens while the phrase and dictionary databases are being copied out of the app's raw resources, the failure is swallowed. A partly written file stays in the app's data directory, and later starts treat it as already present. Recognition then runs on a truncated database. An interrupted copy should leave no file behind, so that the next start copies it again in full.

Right now copyFile opens the raw resource, streams it into the caller's BufferedOutputStream in 2048-byte chunks, and catches every Exception itself. copyDatabase never learns that a resource failed partway through. It finishes the output and leaves a short file_new on disk. Copying is probably skipped when the target already exists, so that stub would stay for good. The fix is for copyFile to declare IOException and close its input in a finally block instead of catching. The error then reaches copyDatabase's existing IOException handler, which prints the trace and should then delete file_new. I considered validating file sizes on later starts, but deleting at the point of failure is simpler and needs no record of expected lengths. The open-file edge case still needs a look: copyDatabase has to have closed, or at least flushed, its output stream before the delete for that to be clean. I should also confirm that every caller of copyFile now handles the checked exception. While I'm here, the bitmap read and write helpers leak their streams on error, so I wrap those in try/finally too. The header reader also needs a guard for files shorter than 14 bytes.

The test wraps the context so that getResources returns a Resources whose openRawResource hands back a stream that throws on read. After copyDatabase runs through that wrapper, bphrase1.big must not exist. A second call with the real context must then produce bytes equal to R.raw.bphrase1.